The screen-flow helpers that the race scene and menus call have misleading names. "showIntro" actually opens the pause overlay, "hideIntro" shows race results, and "pauseGame" resumes the race. Anyone reading the race scene or menu handlers gets the wrong idea of what happens when a soft key is pressed or the car stops. The helpers should be renamed to say what they do, with no change in behaviour.

In the race scene, a soft-key press while state is below 4 calls GameFlow.showIntro. So does resume() when the scene was paused. Both end up calling game.showScreen(0, true), which is the pause menu. Once the player car has finished and its speed reaches 0.0F, the scene calls GameFlow.hideIntro, which opens screen 1, the results. The names don't match that, and the comment about sorting still points at GameFlow.sortByValue. I'm renaming these helpers alongside the other GameFlow renames: showPauseMenu, showRaceResults, resumeRace, quitToMenu, showTrack, changeTrack and sortByPoints. I'll update every caller in the scene, MenuEventHandler, ValueRowList and IntroScreen, and also fix the stale comment so it names GameConfig.prepareRanking.

I'm not adding wrapper aliases under the old names. That would keep the misleading vocabulary alive. Renaming the callers directly keeps one meaning per name. The screen ids and flags stay as they are (0 with true, 1 with false). The state-5 guard and the keys.clearTransient() calls stay too, so timing and single-fire behaviour don't change. The remaining callers of the old names in other files still need a check. A test should confirm that a soft key during racing still opens overlay 0 exactly once, and that results appear exactly once after the player car stops.